The application class is hard to read. showInterstitialAd keeps its result in a variable named z. The key-hash logging loop names its digest instance2 and passes bare numbers to getPackageInfo and Base64.encodeToString. Readers have to look up what 64 and 0 mean. The code should read clearly and behave exactly as it does now. This fits the wider cleanup of magic numbers and strings across the app.

showInterstitialAd returns false unless ads are enabled and interstitialAd.isLoaded() is true, in which case it calls show() and returns true. Any exception, including one from a null ad, is caught and leads to false. The result is held in z, so I rename it to shown without touching the control flow. In onCreate, the signing certificates come from getPackageInfo(getPackageName(), 64). 64 is PackageManager.GET_SIGNATURES, so I use that constant. That needs the PackageManager import, which I have to check for in this file. Each signature is hashed with a SHA MessageDigest and logged in Base64 using flag 0, which is Base64.DEFAULT. I rename instance2 to digest.

I am deliberately not switching to GET_SIGNING_CERTIFICATES or a different digest algorithm, because that would change behaviour and what ends up in the log. This pass only replaces literals with the constants of the same value and renames variables. The null-signatures fallback to an empty array stays as it is. No test should see any difference, though one could check that the logged key hash and the ad result match what they were before. The sibling activities get the same treatment, using Intent and Manifest constants.